In the library's long-press menu, the Details item opens a dialog. The test only checks what it lists and never dismisses it. Pressing OK should simply close the dialog and return to the library without errors, even when no video has been set up yet. The test should cover that closing step so a regression there is caught.

The long-press test opens the menu, picks item 2, and reads the first row's MENU_VALUE from the details ListView. It looks the dialog up through ShadowAlertDialog.getLatestDialog() and keeps no reference, so it can neither press OK nor check the dialog's state afterwards. I'll store the dialog in a local and press its BUTTON_POSITIVE. Then I'll call idle() so posted work runs, and assert isShowing() is false. That needs an assertFalse import. I should also confirm that DialogInterface is already imported in the test.

Closing the dialog probably brings the player back into focus and ends up in VideoServiceUtil.resumeBy. That method calls mSchemeType.isRtsp() with no null check, and in this library-only setup mSchemeType is probably still null. I'll guard it with a null check rather than forcing a scheme type to be set earlier, because resumeBy shouldn't assume a stream was ever opened. With a null scheme, the code skips the RTSP early-out and goes on to the presentation-service check, which seems right. The test pins down that OK dismisses the dialog cleanly after idling.